UnsignedType still holds and builds its short class name and array class id with the old SimpleName type, and it null-checks through KotlinChecks. The rest of the name handling, ClassId2 included, works in Name. UnsignedType should use that same name type, so that its fields plug straight into ClassId2 and the code that consumes them.

Right now the UnsignedType constructor stores classId.getShortClassName() in a SimpleName. It checks it with KotlinChecks.checkExpression and builds arrayClassId from SimpleName.identifier(shortName + "Array"). ClassId2 now returns Name from getShortClassName(), and its two-argument constructor takes a FqName package and a Name top-level name. So the SimpleName uses no longer fit the class they feed. I retype the public shortClassName field to Name and the local to Name, and I build the array name with Name.identifier. The null check moves to NullChecks.checkExpression with the same message text. I keep that check rather than dropping it, though Name.identifier never returns null.

Behaviour should stay the same: kotlin/UShort still gives kotlin/UShortArray in the same package. Callers that read shortClassName as a SimpleName will need a look and an update. A test should pin down shortClassName and arrayClassId for each constant, for example UShort giving UShortArray with the package unchanged.